Several tournament screen tests borrow the row-finding helper from the schedule fragment's test class. Tests for teams, groups, venues, officials, stats and leaderboard all depend on it, which ties unrelated tests together. The helper should live with the other shared tournament test utilities, so each test stands on its own and new tests can use it too.

Today ScheduleTournamentFragmentTest declares a package-private static row(RecyclerView, String). It lays out the list through TournamentRun.laidOut, returns the first child whose shown texts contain the given text, and otherwise throws an AssertionError listing what is shown. This test for the teams tab calls it to click Alpha's upperLayout and Beta's deleteTeamLayout. The other tab tests call it the same way. That only works while they sit in the same package, and it makes a test class serve as a library.

I plan to move the helper into TournamentRun as a public static row, with the same body and failure message. That class already holds laidOut, shown, waitFor and settle, so it is the natural home. I prefer this to a new helper class. Every caller, including ScheduleTournamentFragmentTest itself, then switches to TournamentRun.row. The behaviour the tests rely on must not change: first match wins, and a missing row fails loudly. The existing assertions here, the AddPlayerActivity intent and Beta's removal after confirmation, should keep passing unchanged.